The planner detail screen never loads anything. It draws its report from analytics that nothing has fetched, so the engagement numbers are empty, and the budget card shows no totals. The four engagement rows are also labelled budget, reach, expense and engagement, although they show anonymous visitors, new leads generated, leads engaged and existing leads reached. A count missing from the report crashes the screen. Opening a planner should fetch its details, its report counts (from the data-collection start date to today) and its budget. It should show these with the correct labels, and tapping the engagement card or the budget card should open the report or the budget.

Right now `PlannerDetailFragment` calls `showReport(lazyHolder.value.analytics)` on start and again on refresh. It does this on `Dispatchers.IO`, but it never fetches anything. The holder comes from `viewModels<PlannerSelectionViewModel>()`, which is scoped to the fragment, so on a fresh screen its `analytics` is probably unset and the card gets nothing. Refresh repeats the same no-op. Nothing fills the budget totals either, and there is no tap handling that leads on to the report or the budget screens.

The labels are wrong at their source. `budgetKey`, `reachKey`, `expenseKey` and `engagementKey` resolve to `R.string.budget`, `reach`, `expense` and `engagement`. Yet the `when` in the chart-data builder maps them to `anonymousVisitors`, `leadsGenerated`, `leadsEngaged` and `leadReached`. I'll keep the property names so every caller stays put, and point them at `anonymous_visitors`, `stats_new_leads_generated`, `leads_engaged` and `existing_leads_reached`. The comment notes that the keys must be distinct, because the first matching branch wins, and these four strings should be. Each branch also uses `!!`, so a report without, say, `leads_reached` throws. I'll drop the `!!` so that a missing count simply yields no entry. The existing `label != null && count != null` guard already handles that.

For the loading itself I'll add a suspend `loadDetail()` that both the initial launch and the refresh listener call, backed by a Koin-provided `PlannerDetailViewModel`. It first fetches the planner detail. If that fails, it shows the state view with the `FullScreenError`'s empty-state data, or a generic "something went wrong" with retry, then stops. If it succeeds, it shows the scroll view. Next it requests report analytics for the planner's `visitorType`, from `dataCollectionStartDate` (falling back to the formatted `startDate`) to now. Then it fetches the budget for `currentSelectedActivity`. I'll switch the holder to `activityViewModels` and store `analytics` and `budget` on it, so the report and budget screens can probably reuse what was loaded instead of each working from their own empty copy.

On the main thread I set `totalBudgetValue` from the budget's formatted total, falling back to the planner's `budgetFormatted`, and `totalExpenseCount` from the formatted expense, falling back to "-". The engagement card is built from `entries` after `showReport` has filled them. That ordering relies on `showReport` finishing its own Main switch before returning, which it probably does via `withContext`, but that still needs a look. If there are no rows, the card shows its no-data state. Otherwise it gets the "Engagement" title, total visitors, up to four rows and four colours. The card opens `plannerReportFragmentAction` with the visitor type, planner type, dates and id, and the budget card opens `plannerBudgetFragmentAction`.

The edge cases I need to cover: analytics can come back null, so every count is null and the card shows no data. The budget can come back null, and the fallbacks cover that. A report can lack `leads_reached`, which gives three rows and no crash. The planner itself can fail to load, which leaves only the error state with a working retry.

A test should drive the screen from the planner list against a fake backend. It should assert that the card-details request carries `start_date` equal to the data-collection start date, that "$50" and "$100" appear in the budget card, and that the anonymous-visitors label is shown. It should also check that tapping the engagement card reaches the report destination and that the budget card is present again after navigating back. The budget fixture is worth sharing with the report tests.